The system main screen's tab strip has only one page, "我的", so none of the 惠农 (Huinong) agricultural screens can be reached from it. Those screens are the home page, categories, school, "my" page and the three carousel pages. Each should get its own tab on this screen, with a readable title, so that it can be opened and checked like the existing page.

Right now SystemMainActivity sets up a ViewPager with a TabLayout. It builds a list that holds only WodeFragment and passes it to VPAdapter, along with a one-element title array {"我的"}. VPAdapter probably pairs titles to fragments by position. So the fix is to add the seven hn fragments to the list in a fixed order: HNm1frag, HNfenleifrag, HNxuetangfrag, HNwodefrag, HNVPfrag, HNVPxtfrag, HNVP2frag. The strings array then needs the matching titles in that same order, from "惠农首页" through "惠农文章轮播". The two arrays have to stay the same length and in step. A mismatch would either label a tab wrong or cause an index error inside the adapter. I'm keeping WodeFragment first so the existing default tab does not change. I'm also keeping the approach of hard-coding the two parallel sequences instead of building some registry, because that is the shape the code already has.

These titles matter beyond the UI. The new Robolectric tests look pages up by tab title, for example Pages.page(a, "惠农分类") and "惠农首页". So the strings must match exactly. The tests should confirm that each titled page resolves to the right fragment and that its views are laid out. They should also check that clicks start HNWebViewAct with the expected URL. The category test should confirm that choosing a category replaces the items shown in hnfl.